The course discussion detail screen models its view states with a sealed type named CourseDiscussDetailAction, while it implements UiState and is what the activity renders. Its intents are a separate CommentAction type. So "Action" names the state and is easy to confuse with the real actions. The state type should be named for what it is, with no change in behaviour.

The sealed interface CourseDiscussDetailAction extends UiState and holds the initial object, a CourseDiscussDetail carrying showLoading and a nullable BBSModel, and CommentsData with comments, a refresh flag and isNoMore. CourseDiscussDetailVM emits these through sendAction, and CourseDiscussDetailActivity takes them as its first BaseActivity type argument in render. CommentAction, with CommentList and CommentReply, is the second argument. So the code already uses "Action" for intents, and the state carrying the same suffix is misleading.

I am renaming it to CourseDiscussDetailState, which means moving the sealed interface to a file of that name. Every subtype's supertype changes with it. In the activity the imports, the BaseActivity type argument, the render signature and the when branch all change. In the view model the BaseViewModel argument, the import and each sendAction construction change. The member names stay as they are, so call sites change only in their qualifier. I keep sendAction itself, since it belongs to the base class and renaming it would spread the change further. Behaviour should be identical, so the real check is that the build compiles. I still need to search the project for any other references to the old name, such as other screens or tests.